In the server list screen, choosing a different proxy leaves the old one still flagged as active, so two records can show as active. After a speed test is cancelled, or after it finishes, the screen also behaves as if a test is still running. Only the chosen server should be marked active, and the testing state should end whenever a test is cancelled or completes.

Right now saveActiveProxy takes activeRecord, stores it in Global.g_active_proxy and sets m_active = true. It never clears m_active on the record that was active before, so the old record keeps its flag and the list can mark two entries as active. The fix is to clear the flag on the previous g_active_proxy, if there is one, before replacing it. That is simpler than walking the whole list to reset every record. If the same record is chosen again, its flag is cleared and then set again right away, which is harmless.

The isTesting flag is never reset in the cancel path or when the last worker finishes. The cancel path already clears workers because cancelled tasks never reach onPostExecute, so that is the natural place to reset isTesting as well. useFastestIp runs when the last worker is done, so it should reset isTesting too. Tests should check that switching servers leaves exactly one record marked active, and that a new test can start after a run is cancelled and after a run completes.